When a held car listing is updated with a new photo, the new photo's address is appended to the stored pics string with no separator, so it runs into the old addresses. Saved pics should join each address with "##", keeping the old ones first.

The selling-jobs test updates a held car's price and adds a photo, then reads the car back through getCarInfo. Today its pics check only asserts that saved.pics starts with held.pics and is longer. The existing comment admits the separator comes out empty, which makes it hidden text. So the new URL is glued straight onto the last old one, and anything that splits pics on "##" would read them as one broken address. The cause is probably in the code that builds the updated pics string on release or update, where the join string ends up empty. It still needs a look, along with any other place that builds pics the same way.

Once the joining code is fixed, the test should pin down the format exactly. saved.pics must start with held.pics followed by "##http". Splitting on "##" must give one more piece than held.pics does. A bare length comparison would keep passing with the bug, so it is not enough. The price assertion and the state-6 check on CarTaskDb stay as they are.